The Word model's field names no longer match what they hold. "translation" holds source languages, "example" holds type labels such as "isim" or "Atasözü", "favorite" is a generic mark, "pronunciation" holds type ids, and "category" holds a soundex code. The fields and getters should be named for what they hold, so that readers and future changes stop misreading them.

Word fields carry misleading names. The DB tests make this plain: getTranslation returns "Farsça" or "Arapça", getExample returns "isim", "Atasözü" or something containing "fiil", and pronunciation is compared to "1" or "2", which are type ids. category is fed into the sndx column and split into a letter and a number, so it is a soundex code. favorite gets set on the first search result in TurkishDictionaryDb, and in this adapter it decides whether a card binds its detail. So it is a mark, probably not a user favorite. I'm renaming to languages, typeLabels, marked, typeIds and soundex, plus getLanguages and getTypeLabels. These are pure renames with no behavior change. Both getters still return "" for null.

In this adapter, the inline summary keeps its " - " joining logic. It now reads getTypeLabels and getLanguages, and the expansion check reads word.marked. Every other user must change in the same pass: ContextMenuActivity, FavoriteListAdapter, QuizActivitySetup, the search and suggestion code in TurkishDictionaryDb, and the tests. Word is Serializable, so any persisted serialized instances probably need a look. The existing tests should still pin the same values under the new names.